The shopping home screen tests cover the campaign view, but nothing checks the favourites bar for a signed-in user. We want a test that signs in a user who already has a saved favourite and opens the main screen. It should check that the favourites bar shows its content with the favourite count in the description text. It should also check that tapping the bar opens the user's favourites list, so a regression in either shows up.

The presenter test for the shopping home fragment builds MainActivity against the fake backend and checks that tapping a campaign opens WebActivity with the expected url. Nothing exercises ShoppingHomeCollectBar, which for a signed-in user should fetch favourites, show a count, and route to the favourites screen. Signing in used to mean hand-building a UserInfo with a server token and saving it through AuthManager's UserManager. The other tests are moving to a single backend.signInApp call that returns the signed-in user, and I use that here as well. I pass its result to FavoriteApi.favorites to seed one Favorite with an fid and addedAt before the activity starts. The data then exists when the fragment first loads, and I don't need to refresh the fragment afterwards.

After setup I call backend.settle() so the async favourites request finishes. The test checks three things. First, isContentShowing() on the bar is true. Second, descText reads exactly "你有1件收藏商品正在比价，降价提醒你", which pins both the count and the copy. Third, a click on contentView starts UserCollectActivity. I check the component class name rather than extras, because the list screen probably needs no arguments. The assertions read descText and contentView directly, so those fields need to stay reachable from the test package. I'll confirm that before relying on it. I also need imports for FavoriteApi and UserCollectActivity.